Custom properties attached to a view should appear in that view's click event, but the setter's tag key does not match what the click tracker reads. Callers also need a public way to report a named event with the clicked view's path, position and text.

Today the view-properties setter in TrackDataAPI stores the caller's JSONObject under R$id.sensors_analytics_tag_view_properties. It is unclear what that name resolves to. The new click path in DataAutoTrackHelper reads the tag back through R.id.sensors_analytics_tag_view_properties, and AopUtil uses the same R.id form for its other tags. Both sides have to use one key. Otherwise the merge into the $AppClick properties finds nothing, or the file may not compile at all. I will switch the setter to R.id. The documented behaviour stays as it is: a later call replaces the stored object, and a null view or null object is ignored.

I also want a public trackEvent(eventName, properties, ViewNode) on TrackDataAPI. It simply forwards to trackWithNode. Code outside this class can then report an event carrying a ViewNode without depending on how trackWithNode is declared, whose visibility I should check. I prefer a thin forwarder over a second event-building path, so every node-bearing event is reported the same way.

Tests should check two things. First, properties set on a view show up, merged, in that view's click event. Second, trackEvent passes the name, properties and node through unchanged, including a null node.